The callback that handles the answer to the "send OTP" request in the registered-mobile forgot-password flow is hard to read and maintain. It is written against single-letter types and methods: a callback interface `sa.d`, handlers `f` and `c`, and response accessors such as `a()`, `b.d()`, `c.d()` and `a.e`. Their meaning is unclear from the code. It should instead read in terms of the HTTP client's own callback, response and body API, matching the other network callbacks in the app. Its behaviour must stay exactly the same: the same success check, the same JSON parsing, and the same dialogs with the same status codes.

Today `SendOtpCallback` implements `sa.d<e0_2>`. The handler `f` receives a `sa.b_2<e0_2>` call and a `b0_2<e0_2>` response. The handler `c` receives the call and a `Throwable`. In `f`, `response.a()` decides success. The success body is read with `response.b.d()` and the error body with `response.c.d()`. The status code passed to `showMessageDialog` and to `PopUpDialogFragment` is `response.a.e`. None of these names say what they do, so every reader has to work out the mapping from scratch.

The fix is a direct one-to-one renaming to the client library's real types. The callback becomes `Callback<ResponseBody>`, with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()`, `b.d()` becomes `body().string()`, `c.d()` becomes `errorBody().string()`, and `a.e` becomes `code()`. RedemptionCallback, SignOutCallback, AccountDeleteCallback and the anonymous callback in AppointmentCompleteFragment are moving to the same types together with this one. Doing it everywhere at once keeps the callback contract consistent wherever requests are enqueued. I prefer this over a thin adapter around the odd names. An adapter would keep two vocabularies alive and still leave the odd types in every signature.

I keep the logic untouched. The `IsValid` branch, the fallback from `message` to `Message`, the `error` key on failures, and the `catch (JSONException | IOException e)` all stay. The catch still fits, because `string()` can throw `IOException`. Unlike some of the sibling callbacks, this one does not null-check the bodies or close them with try-with-resources. I leave that as it is here so the change stays a pure rename, but it deserves its own look. Calls such as `dialog.i0(fragment.m(), null)` also stay as they are.

Whatever code builds and enqueues this callback must hand it a matching call type. That code probably needs a look so it compiles against `Call<ResponseBody>`. A test should pin down three cases. A 2xx response with `IsValid` false shows its message with the response's status code. A non-2xx response whose error body has `error` shows that text in a popup with the status code. A network failure reaches `onFailure` and shows the failure popup.